On tablets, the session detail pane that opens beside the schedule lists the session's speakers, but tapping a speaker does nothing. On phones, tapping a speaker in the full session screen opens that person's profile. Tablet users expect the same, so tapping a speaker in the pane should open that speaker's profile too. The phone screen also needs to open the right speaker when tapped, with the header row taken into account.

SessionFragment builds the speaker list by adding a footer view to the ListView and setting a UsersListAdapter over `panelist`. It never sets an item click listener, so rows in the pane do not respond to taps. SessionActivity already has such a listener. It opens ProfileActivity with the person's id under the "ID" extra, but it indexes `panelist.get(position)` directly. That ignores the header row in front of the speakers, so a tap probably opens the wrong person or none at all. I'll shift that lookup by one and keep its check that skips entries flagged as category.

In the fragment I'd rather not repeat that offset arithmetic. Instead I'll read the item through `parent.getItemAtPosition(position)` and cast it to Person. The ListView maps positions past any headers and footers itself, so the listener stays correct if headers are added later. The footer is added as not selectable, so it should not deliver clicks. I still need to check whether the fragment's list has a header before the speakers. I also need to check whether UsersListAdapter can hold category entries here. If it does, they would need the same skip as on the phone. I'll update the class comment to mention that a tap opens the profile.

A Robolectric test on an xlarge configuration should open a session in the pane and tap the speaker row at position 1. It should then assert that the started intent targets ProfileActivity and carries the expected speaker id. That pins down both the new behaviour and the position mapping.